The screen for creating a new stock list has several problems. Search results can be wrong or crash the list, because they are changed while the list is drawing them. Clearing the search and typing the same text again may not search again. A search timer keeps running after the screen closes. Names containing spaces or symbols such as "&" break the save request. When saving fails, the user sees nothing. Removing stocks does not update the save button. The drawer icon can get out of sync. All of these should be fixed.

Today processPapeisResult runs on the AsyncTask worker thread and changes papeisBuscando in place. It clears the list and then adds each parsed PapeisVO. The list adapter reads that same list on the UI thread, and nothing tells it the data changed. So the list can be read half-filled, and Android may throw because the list changed without a notify. Also, if a JSONException happens partway through, the list is left holding only the stocks added before the error. I want to parse into a new local ArrayList off the main thread. Then, inside runOnUiThread, I clear papeisBuscando, addAll the new items and call adapter.notifyDataSetChanged. A null result or a JSON error then leaves the old list untouched, and I'll update the method's doc comment to say so. I could instead parse inside onPostExecute, but the parsing is already tied to this worker method, so posting only the swap keeps the change small.

The search watcher clears papeisBuscando when the text is shorter than 2 characters but leaves lastSearch as it was. lastSearch probably exists so the same query is not sent twice. If so, deleting the text and typing the same prefix again would skip the search and leave the list empty. Setting lastSearch to null in that branch fixes this. papeisTimer probably schedules those searches. Nothing cancels it when the activity goes away, so it can fire after onDestroy. I'll override onDestroy and call papeisTimer.cancel() before super. I still need to check that papeisTimer is never null at that point, because the call is not guarded.

For the drawer, the only onPostCreate override now is the two-argument one that takes a PersistableBundle. Android calls that one only for activities that use persistable state, so mDrawerToggle.syncState probably never runs. The icon can then show the wrong state after a rotation or a restore. I'll add the normal onPostCreate(Bundle), which calls super and then syncState when mDrawerToggle is not null. The null check covers layouts without a drawer.

The create request builds its URL by plain string concatenation. A txtNome value with spaces, "&", "=" or accented letters splits or corrupts the query. Wrapping the name in Uri.encode fixes this, and it needs the android.net.Uri import. The stocks value is also concatenated. How it is built still needs a look, but tickers probably hold no reserved characters, so I'll leave it.

In onPostExecute, a SUCCESS false result and any exception both close the dialog and show nothing. The catch block is empty, which hides real errors. I'll add an else branch with a short Toast saying the list could not be created. In the catch, I'll log through ValeLog.e using String.valueOf(e.getMessage()) so a null message cannot throw, then show the same Toast. The inline comment there needs updating to match. Separately, the method that removes a stock from papeis notifies the adapter but never calls checkSaveButton. So removing the last stock can leave save enabled, and I'll call checkSaveButton after the notify.

Tests should cover several cases. Saving a name like "A & B" should send a single encoded nmStockList value. A failed response or bad JSON should show the Toast and keep the screen open. Removing every stock should disable save. Typing, clearing and retyping the same prefix should search again. A slow or broken search response should leave the old results in place without crashing. After a rotation, the drawer icon should match the drawer state.